Song rows across the app show only the title, the artist and a "More options" button. There is no way to see how long a track is without playing it. Every song row should also show the track's duration between the artist and the overflow button. This applies to the Songs tab, the home sections, search results, album, artist, genre and playlist screens, and smart playlists.

Right now a song row renders as the title, then the artist, then the [More options] button, for example "Blue Hour  Basalt & Aurora Lane  [More options]". The length of each track is probably already in the song data loaded from MediaStore, but no row displays it. The request is to show it on every song row. The clean way is to add it once in the shared song row view and its binding, not in each screen. That row is probably reused by the home sections, the Songs tab, search, the detail screens, playlists and smart playlists. It sits between the artist text and the overflow button. It is formatted as minutes and seconds without zero-padding on the minutes, so the test fixtures read 0:21 through 0:24. Rows for albums, artists and genres keep their existing shape, because they use a different row; the Albums, Artists and Genres tab assertions stay as they are.

Every test that matches song rows as rendered text now has to expect the duration. That covers the tab and home-section checks here, plus search, detail screens, smart playlists, metadata and the editor and row-action tests. An edited song such as "Iron Steps (Live)" must keep its 0:24 after retagging. That pins down that the duration comes from the file and not from the edited fields. The tests should also pin the exact position and format of the duration text within each row.